The Android geofence plugin's diagnostics call reports the app version as a fixed "0.1.11" no matter which build is installed. After any version bump the reported value is wrong. It should always report the real installed version, so that support and debugging see accurate device info.

The method in EllaRenGeofencePlugin that builds the device info object fills in installId, hasToken, platform, appVersion and deviceModel, then resolves the call. Every field except platform and appVersion is derived at runtime. appVersion is the literal "0.1.11", so it goes stale on every release unless someone remembers to edit this file. The fix is to read the version the build already declares, BuildConfig.VERSION_NAME, through an import of me.ellaren.app.BuildConfig.

I could also query PackageManager for the package info at runtime. That needs a context and exception handling for little gain, since BuildConfig is generated from the same versionName. One thing still needs a look: that the Gradle config actually sets versionName, and that BuildConfig generation is enabled for the app module, because newer Android Gradle Plugin versions may require it to be turned on. A test should check that appVersion in the resolved object equals BuildConfig.VERSION_NAME rather than any hardcoded string.